The broadcast privacy dialog's test checks only that the friend list loads and that one friend can be excluded. It never checks the "所有好友可见" (all friends visible) checkbox. Its starting state, and how repeated taps flip it and every friend's tick together, should be pinned down so regressions are caught.

In this test the latest dialog is opened, the test waits until the lvAddFrends adapter holds two friends, and then it clicks the row whose nickname matches hiddenPhone. Nothing checks the cbSelectAll box or how it relates to each row's cbIsSelected tick. So a break in the select-all toggle, or in its starting state, would pass unnoticed. The intended behaviour is that the box starts checked with no friend excepted, and that each tap flips the box and turns every friend's tick the opposite way.

I'll check this right after the list is populated and before the existing row click, so the later steps still start from the default state. I'll do three rounds: inspect first, then tap before each later inspection. That ends on an even number of taps, which probably puts the dialog back where it began. For each round I'll rebuild each row with getAdapter().getView so the tick reflects the adapter's current data and not a stale view. The test should assert that the box is checked after an even number of taps and that every row tick is the inverse.